The data-binding fields behind several tab layouts (file cleanup, transfer, camera) carry single-letter names like a, b, j, m, o, p. That makes the fragments and their tests hard to read and easy to break. I want meaningful view ids so the code says which view it touches.

Right now the file tab fills its storage summary through fields like mDataBinding.j for the progress bar and m, o and p for the percent, used-size and free-size labels. The category buttons are c through i. The transfer tab uses a through d, and the camera tab uses d, e, i, j and m the same way. These letters are generated from the layout ids, so the cause sits in the layout XML. I'll rename the ids there to descriptive ones such as pbUsed, tvPercent, tvUsed, tvFree, tvCleanAll, tvZip, flAd1, tvSend and tvScan, and let the binding regenerate. Wrapping the letters in getters would leave the layouts unreadable, so I'm not doing that.

Every Java reference has to follow the rename, in the fragments and in the tests. This one test file checks the file tab's storage summary: progress 70, the text "70", and the free and used sizes. After the rename it should assert the same values through pbUsed, tvPercent, tvFree and tvUsed. One thing to watch is that tvFree must map to the old p and tvUsed to the old o. If those two are swapped, the size assertions will quietly check the wrong labels.